Every HTTP request thread in OhHttpRequest creates its own Looper, only to quit it right away and then call loop() on it. That is pointless Looper setup and teardown on each request. The worker should simply run the request, hand the response to _responseHandler, and exit.

Right now the anonymous Thread in OhHttpRequest calls Looper.prepare() first. It then runs the DefaultHttpClient request and sends the result through _responseHandler. At the end it calls Looper.myLooper().quit() followed by Looper.loop(). Since the looper is already quit, loop() returns immediately, so this thread never actually processes messages. The looper would only matter if something created a Handler on this thread. Nothing in the run body does: the response goes to _responseHandler, which belongs to whatever looper created it. The prepare/quit/loop dance is dead ceremony.

I'll remove all three calls and the android.os.Looper import. I'll also reword the comment so it says the response is delivered on _responseHandler's own looper and the thread ends afterwards. I still need to confirm that nothing called from the try block creates a Handler without an explicit looper, because that would throw on a non-looper thread. A test should check that the response message still reaches _responseHandler and that "HTTP EXIT" is logged, on both success and failure paths.